The payment screen has no one-time-code step. When a payer picks a payment tool that needs a code, nothing asks the server to send one, so the chosen tool cannot go on. If the server refuses, the screen is not told why. Screens that react to taps, such as a declined instalment offer, cannot post events to the payment presenter without suspending. The payer's session also does not record how they pay or any amount paid upfront. The flow should request the code, continue with the chosen tool once the code is sent, and show an error when the server refuses.

Today PaymentViewModel only has pay, which launches ProcessPaymentCoroutine on viewModelScope. PresenterImpl wraps an unlimited channel and offers only a suspending sendEvent. PaymentSession carries nothing but sessionId. So nothing can call the server for a one-time code. A tool-selection lambda, which runs outside a coroutine, has no direct way to push its event. The card list and instalment code also have nowhere to read or write the pay strategy and the upfront amount.

I will add a view-model entry point that takes the OTP step and a dispatcher and launches on viewModelScope, the same way pay does. It calls repository.createOtp with the request body. On ContentResponse.Success it runs the step's actionOnSuccess, which is the chosen tool going on. On Failure it sends a HandleCreateOtpSdkError carrying the error. I am keeping this out of ProcessPaymentCoroutine because it is a separate, single request with no retry logic. On the presenter I add a non-suspending handleEvent and a replaceable paymentHandler. Both use trySend, which on an UNLIMITED channel does not fail for lack of room. By default, a chosen tool lands in the same event stream. PresenterImpl takes a session with a default of PaymentSession(""), so existing PresenterImpl() calls still compile. PaymentSession gains a payStrategy state flow that starts at PayWithPaymentAccount, and an amountKopecks that starts at 0. Because these live in the class body, they take no part in the data class's equals or copy. That is acceptable for mutable session state, but it is worth keeping in mind.

Elsewhere the repository needs a createOtp call, and the step, error and handler types need definitions; that wiring still needs checking. The test should pin down two things. One call against a succeeding server emits the selected tool as a StandardPay event. A second call against a refusing server emits HandleCreateOtpSdkError with that exact error. Both run under Dispatchers.Unconfined so the order of the two events is fixed.